In onCreateView of MaskFragment, the local variable holding the mask's key listener is named `creatKeyListener`. That misspelling reads like a method name and confuses readers. It should be renamed so the code reads clearly, and the fragment should behave exactly as it does today.

When masking is enabled, onCreateView builds a root layout and adds a full-size mask view. It then stores the result of createKeyListener() in a local called `creatKeyListener` and sets it on maskView only if it is non-null. The name is a misspelled echo of the method it comes from, so it reads as a call, not a value. Renaming it to `keyListener` says what it holds.

This is purely a rename inside one method. The declaration at the top of onCreateView, the assignment, the null check and the setOnKeyListener argument all have to change together, and nothing outside the method refers to the local. createKeyListener() itself keeps its name because subclasses probably override it. I'm doing similar cleanups elsewhere, such as clearer parameter names in KeywordView. No new test is needed beyond confirming that a null listener still leaves maskView without one.